The view-binding classes for our layouts, such as the submit-order item binding, do not share one way of finding child views. Each one calls a project-local ViewFinder helper, and these helpers live in different packages (viewutil, util, app.viewutil, viewtools) and do not even share a method name. I want every binding to use the standard AndroidX view-binding child lookup instead. That gives the bindings one consistent, library-maintained behaviour and removes their dependence on a scattered set of helpers. The views each binding finds, and its missing-view reporting, should stay the same.

Right now the bind method in EbusinessSubmitOrderItemBinding runs a fixed sequence of lookups inside a labelled missingId block. For each ID it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type where there is one, and breaks out of the block on null. That ViewFinder comes from a viewutil package. The sibling bindings follow the same pattern but import ViewFinder from util, from app.viewutil, or from viewtools. In the viewtools case the method is findChildView rather than findChildViewById. Nothing in the binding logic needs its own helper. The lookups are the same pattern copied four or more ways.

The fix I have in mind is to make every call site use androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and also returns null when nothing matches. I could instead merge the local helpers into one of the existing ViewFinder classes. That would still leave a project-owned copy of something the AndroidX view-binding library already provides, and the bindings would keep a dependency on app code. Using the library method is the smaller and more durable choice. It also makes the viewtools-based binding line up with the others, so its findChildView calls become findChildViewById.

The semantics need care, because the swap only looks mechanical. As I understand it, ViewBindings.findChildViewById returns null if rootView is not a ViewGroup. Otherwise it searches the root's direct children and their subtrees, so it does not match the root view itself. I still need to check each local ViewFinder. If any of them also matched rootView, or searched differently, then a layout whose root carries one of these IDs would behave differently after the switch. Null handling matters too. The bind code treats null as "missing" and reports whichever ID it reached first. As long as the library method returns null in the same cases, that reporting stays the same.

Several things in the binding code do not change. The order of the lookups is untouched, so the "first missing ID wins" behaviour described in the comment still holds. The casts stay as they are, so a view that exists with the wrong widget type still fails with a ClassCastException rather than the missing-view error. Views bound as plain View, such as couponLine, lineView and sendTimeLine, still take a view of any class. The only edits to this file are the import and the receiver of each call. Removing the old import leaves a stray blank line in the import block, which is cosmetic.

Beyond this file, the same replacement has to be made in every binding that imports one of the ViewFinder variants. The module also needs the androidx viewbinding artifact on its compile classpath. That is probably already there, but I need to confirm it in the build configuration. Once no callers remain, the local ViewFinder classes can be deleted. Before I do that I should search for uses outside the bindings, since other code may rely on them.

For tests, I want to inflate the submit-order item layout and check that bind succeeds with every field non-null. Then I want a variant layout missing one view, ideally one late in the sequence and one early, to pin down that the reported ID is the first missing one in lookup order. A case with a view of the wrong widget type under a bound ID should confirm the ClassCastException path is unchanged. If any old helper turns out to have matched the root view, a test with a root carrying a bound ID should capture the new behaviour explicitly.